The status observers across several fragments give the same boolean emission different, misleading names. In the budget editor it is called "accounts loaded"; elsewhere it is called premium, ad-free or search-enabled. The value actually means that setup is ready. Readers take these names at face value and misread when each screen acts. The naming should describe the readiness meaning consistently, with no change in behaviour.

In EditBudgetDialog, the observer on ConsentViewModel's getStatusData passes each emission, cast to Boolean, into onAccountsLoaded(hasAccounts). When the value is true and an activity is attached, that method resolves fixedAccountKey through the account model and falls back if the account is gone. So the flag gates setup. Nothing in it says that accounts finished loading, and the method re-runs on every emission. The name promises something the value does not carry. The same drift shows up in DescriptionHistoryFragment (premium), SearchFragment (enabled and shouldShowSearch) and AccountListFragment (isAdFree and noAdReady).

I'm doing a pure rename rather than reworking the observers. The logic is right, only the vocabulary is wrong. I'll rename the method to onSetupReady(ready) and update the call site and both comments that mention it. The temporary USD filter comment also names the method. onAccountsLoaded is public final, so I still need to search for outside callers of onAccountsLoaded before renaming. The unboxing cast stays as it is. A null emission would still throw there, as it does now. Tests should pin down that a true emission with an attached activity still runs the account lookup and fallback, and that false does nothing.